When a quit is requested while the 4-mode Bluetooth device is waiting to connect, the open wait does not stop. It keeps looping until a callback sets the connection state or the counter runs out, so the quit is delayed. A quit request should end the wait right away.

In the open loop, isNeedQuit() only sets opened to false and then falls through to the sleep. The loop only exits when connectState changes or the counter runs out, so a caller who asked to quit still waits out the whole timeout. The fix is to break right after marking the device closed, which matches the branch just above it that already sets opened to false and breaks. I'm keeping the early break rather than folding the quit check into the loop condition, because that keeps both exit paths together and easy to read. I'll also update the comment so it says the wait ends at once.

While I'm here, connectState and receivedLength are written from the bridge's data callbacks, probably on another thread, and read by this polling loop. I'm making both volatile so the loop sees updates without stale caching. A test should request a quit during the wait and check that open returns promptly with opened false and does not reach the timeout.